The generated form classes (Lore26, and likewise Lore2, Lore7, Lore28 and others) store their component environment in a public field named formEnvironment. Code elsewhere in the project probably expects that field under the name form$Mnenvironment, the same name on every form. Under the current name, anything that finds the field by name instead of through the helper methods will not find it. Please rename the public field to form$Mnenvironment across the form classes. Keep adding to, looking up in and checking bindings in the form environment working exactly as they do now.

In Lore26 the public field formEnvironment holds an Environment. It is created in the initialisation code from the form symbol's string. The global var environment is made next to it, named with "-global-vars" appended. addToFormEnvironment logs each put and stores the value. lookupInFormEnvironment returns the default when the field is null or the name is unbound. isBoundInFormEnvironment has no null guard. $define puts the form itself under formSymbol before it creates any component, because each component's container is looked up by name in that environment.

The problem is only the field's name. Other form classes such as Lore2, Lore7 and Lore28 have the same field and are being renamed the same way. So this is about every form exposing the environment under one agreed public name, form$Mnenvironment. Something probably looks for it under that name by reflection or by a compiled field reference. I can't keep the old name and add an alias field, because two fields would drift apart once a put lands in one of them. A getter alone would not help a caller that needs the field itself. A plain rename with every use updated keeps a single source of truth.

Inside Lore26 I need to update the declaration, the assignment in the initialisation code, both uses in addToFormEnvironment (the log message and the put), the null check and both calls in lookupInFormEnvironment, and isBoundInFormEnvironment. The Javadoc and the comment in $define that name the field should match too, so they don't point at a name that no longer exists. Behaviour stays the same: the null guard in lookupInFormEnvironment remains, and isBoundInFormEnvironment still expects run() to have created the environment first. I still need to check for any other project code that reads formEnvironment directly, and the form classes I am not touching here.

A test should look up the public field form$Mnenvironment by name on a form instance. It should find it, see null before initialisation and an Environment named after the form symbol afterwards. It should check that no field named formEnvironment is left. It should also confirm that addToFormEnvironment followed by lookupInFormEnvironment returns the stored value, that an unbound name yields the default, and that the form symbol is bound to the form itself after $define.